Several dialogs that extend BaseDialog, among them the answer-sheet OCR result dialog, share, long-press web popup, photo chooser and slide verification, do not take up the whole screen. Their content is laid out as if the window were shrunk to wrap its content. These dialogs should fill the screen, as their layouts expect.

In the answer-sheet OCR interceptor, the inner dialog's onCreate calls super.onCreate and then binds the icon and message onto its views. It never sets a size on the window. This probably means the window keeps the default dialog size, which wraps the content. Any full-screen overlay or centring in the layout then collapses. The same gap shows up in ShareDialog, the long-press popup in WebBrowseActivity$2, UdeskChoosePhotoDialog and SlideVerifyDialog, and further dialogs probably have it too. I fix each one by calling getWindow().setLayout with MATCH_PARENT for both width and height, plus the ViewGroup import where it is missing.

Another option is to put the call in BaseDialog. That would change every subclass, including ones that may want to wrap, so I keep it per dialog. Whether the setting holds depends on the content view already being attached. In this file I assume super.onCreate does that, since the binding is used straight after it, but that still needs a look. In SlideVerifyDialog the window is nullable, so the call is guarded. A test should open each dialog and check that the window's width and height are MATCH_PARENT.